The returns tests leave several user-facing behaviours unchecked. Cancelling two unpaid orders on the apply tab before the server answers must remove exactly those two orders. Changing a chosen return item's count in the count dialog must update the total and the stored count. After a return is cancelled, reopening the record's waiting tab must list nothing. The "近一周" range must leave out a return applied for ten days ago. Without tests, regressions in any of these would go unnoticed. Coverage for all four is wanted.

The existing scenarios in ReturnsTest already reach each of the screens I care about, so I can extend them instead of building new fixtures. The apply-tab scenario ends on the details activity after an apply. The cart scenario stops at the "请选择退货商品" toast and then deletes the only row. The cancel scenario checks the toast and that refund 9003 has refund_state "0" in the store. The date-range scenario checks two rows for three months and then switches to "全部" to get three. None of them checks what happens just after those steps, and that is where I expect bugs to hide.

The first concern is overlapping cancels. If the list handles a cancel reply by removing whatever row is current or selected, instead of the order that reply refers to, two quick cancels could take out the wrong rows. To make that happen on purpose, I call app.server.hold() before both cancel clicks and their confirmDialog calls, then call release(). I first check that rows 0 and 1 are DD202405200021 and DD202405190018. Then I expect three rows left, with DD202405170015 at the top. That pins down both the count and which orders went. I keep references to both row views before clicking, because the adapter may rebind positions.

In the cart, the total already follows the checkbox, but the count dialog is a separate path. After ticking row 1 I check "合计:￥56.00". Then I open the count dialog, enter 3 in its ed_goods_number, and confirm. I expect "合计:￥84.00", and I wait until the server-side row's goods_num becomes "3". The local total and the stored count can drift apart, so I assert both. The server check goes through runUntil because the update is probably asynchronous. This has to happen before the existing delete step, since that step removes the row.

For the record screen, the cancel already shows its toast and sets refund_state. What remains open is whether the waiting tab reloads or shows stale data. Tapping the same tab again might do nothing, so I switch to "已审核" first via AppDriver.shownText and then go back to waiting. After that I expect recordList(record) to have zero rows. Clicking the parent of the text view matches how the test already clicks tabs.

For the ranges, a week filter cannot be tested well while all fixture dates sit in the same window. So I move refund 9003's refund_ctime in the store to ten days ago, formatted as "yyyy-MM-dd HH:mm:ss". This needs a SimpleDateFormat import, and Calendar is presumably already available. I pick btn_week "近一周" with THREEMONTH as the current range and expect none shown. I then go back to "全部" from WEEK and expect three. The fixture's other refunds must also be older than a week, and the assertion of zero depends on that. Changing the store inside the test is simpler than adding a new fixture.

No production code changes here. These tests only pin down behaviour. If any of them fails, that points to a real defect to fix separately, not to an assertion to relax.